Two test classes, SubmissionStatsTest and EditPostTest, each keep their own private copy of the same helper that walks a view tree looking for a Material snackbar. The copies can drift apart, and any new test that needs to check for a snackbar would have to paste it a third time. There should be a single shared helper in the common testing utilities that every test can use.

Today SubmissionStatsTest and EditPostTest each declare a private extension View.snackbar(). It returns the view itself if it is a Snackbar.SnackbarLayout. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The two bodies are identical, and both classes import Snackbar only for this helper. Duplication is the whole problem; the behaviour is fine. So I move the function as it is into the shared testing helpers file in com.weldatra.advodroid.testing, next to dragOnScreen and the other View extensions, and make it public.

Each test then imports com.weldatra.advodroid.testing.snackbar and drops its private copy. In SubmissionStatsTest, ViewGroup and Snackbar were used only by the helper, so both imports go. In EditPostTest, ViewGroup is still used by DialogFragment.views, so only the Snackbar import goes. The shared file gains the ViewGroup and Snackbar imports. I keep the signature and the depth-first, first-match behaviour exactly the same, so callers see no difference. No new test is needed: the existing snackbar assertions in both classes should pass unchanged, and that confirms the move.